After a label is edited or deleted successfully on the edit-sign screen, the app freezes for a moment before the list refreshes. The success toast does not appear properly and taps are ignored during that pause. The screen should stay responsive and show the message at once. The list should still reload from page 1 shortly afterwards, and other screens should still be told to refresh.

In `onSuccess`, when the status is 200, `EditSignActivity` shows the toast and then calls `Thread.sleep(800)`. After that it resets `pageIndex` to 1, turns the loading dialog on and issues the page-1 GET with code 355. Only then does it post "SelectSign" on EventBus. The Volley callback probably runs on the main thread, so the sleep blocks the UI thread. That is the cause of the freeze and the missing toast. `AddWifiSignInActivity` has the same pattern in two branches and needs the same fix.

I keep the 800 ms delay but move it off the blocking path. A `Handler().postDelayed` runs a Runnable that resets `pageIndex`, shows the dialog and fires the request. Inside the anonymous Runnable, the listener has to be `EditSignActivity.this`, not `this`. One side effect is that "SelectSign" is now posted right away instead of after the delay. Subscribers should tolerate that, but it still needs a look. Whether the delayed reload misbehaves if the activity finishes within those 800 ms also still needs a look. A test should check that `onSuccess` returns without blocking, and that the page-1 request with code 355 goes out after roughly 800 ms.